The splash screen's success handler copies the server's JSONObject by turning it into a string and parsing it again, then reads from that copy under the misspelled name "responce". Reading straight from the object the callback already gets would be clearer and skip needless work.

In onSuccess the handler receives a parsed JSONObject called response. It then builds a second object, responce, from String.valueOf(response) and reads "success" and, when success equals 1, the "data" array from that copy. The copy holds the same content, so it only costs a reserialize-and-parse and adds a near-duplicate name that is easy to confuse with the parameter. I want to read getInt("success") and getJSONArray("data") directly from response and drop the copy, along with the comment that explains it.

Behaviour should stay the same. The read calls and the success == 1 branch are untouched, and they sit in the same try block, so a missing key still ends up wherever that block's catch sends it. A test should pin down that a payload with success 1 fills fifdream_freewifi_data from "data", and that any other value takes the no-settings path. The same cleanup fits the ad activities: the one-use Url copies in fun_gamezope, the unused sdkVersion locals with their Build import, and the split declarations.